The fragment injector no longer fits the fragments it fills in. The article and full-screen web-view fragments now talk to their pages through a new JavaScript bridge. That bridge hands each page call to the app's event processor on a process-lived coroutine scope, replacing the old auth-store/work-scheduler bridge. Several other fragments also renamed their injected fields. I want every fragment injected against its current fields and types, with each web fragment still getting its own bridge. Until then the injection code does not match the fragments, so those screens cannot be wired up.

Right now the three web-backed fragments (`ArticleFragment`, `ArticleFragment2` and `FullscreenWebViewFragment`) are injected the same way. The code asks the component for `createAuthStore()` and touches `preferencesModule` only to force a null check. It reads a `WorkScheduler` from the static `AppPlatform.workScheduler`, null-checks it, and stores a fresh `JsBridge(authStore, workScheduler)` in a `jsBridge` field. The podcast, search, BriveDor and podcasts-overview fragments each take `AppComponent.provideCookieStore(...)` into differently named fields: `presenter`, `bindingHolder`, `cookieStore` and `adapter`. The grid takes it into `contentRepository`, plus something from `adViewManagerProvider`. The newspaper reader gets `analyticsWrapperProvider.get()` into `analyticsWrapper`.

The bridge has moved to a Kotlin class, `jsbridge.PubbleJsBridge`. Its constructor takes a `UiActions` and a `CoroutineScope`, and each `@JavascriptInterface` method launches `uiActions.process(...)` on that scope. `AppPlatform` now lives in `app.platform`, and its `workScheduler` is a `CoroutineScope` built from a `SupervisorJob` on `Dispatchers.Main.immediate`. The fragments declare `pubbleJsBridge`, `dateFormatter` and `analytics` now. So the injector has to change its imports, local types and field targets. The bridge's doc calls the event queue "UiActions, AppComponent's EventProcessor". I am reading that to mean `createAuthStore()` now returns an `EventProcessor` that is, or implements, `UiActions`, but I should confirm the type lines up before relying on it. `provideCookieStore` probably now yields the date formatter, given the `DateFormatter` imports on the component side. The grid's first dependency comes from `adLoaderProvider`.

I am keeping this a rename-and-retype inside the existing shape. I considered renaming `createAuthStore`, or putting the scope on a module instead of the static field. Either would touch the component and every other caller of those names, for no behavioural gain. So I keep the local names `authStore` and `workScheduler` and the `Preconditions.checkNotNull` call. The grid keeps its order, the ad provider first and then `provideCookieStore`, and the newspaper reader keeps reading a provider directly.

Some edge cases need care. `workScheduler` is now a `@JvmField val` that is initialized when `AppPlatform` loads, so the null check can no longer trip in practice. The comment saying it "must be set before" injection probably deserves a look, since nothing sets it anymore. Each fragment still gets its own bridge, but every bridge launches onto the one process-wide scope. Work started from a page is therefore not cancelled when the fragment goes away. Because of the `SupervisorJob`, a failing action does not cancel the scope's other work. `Main.immediate` means a call arriving from the WebView's JavaScript thread is hopped to the main thread rather than run in place.

Other code has to move with this. The fragment classes must declare the renamed fields with matching types. `AppComponent` must expose `adLoaderProvider` and a `createAuthStore()` typed as `EventProcessor`, and `provideCookieStore` must return something assignable to `dateFormatter`. Wherever the web views are built, the new bridge has to be registered under `PubbleJsBridge.NAME`, which `WebViewSetup` does. Any remaining references to `JsBridge`, `AuthStore` or `WorkScheduler` elsewhere still need a sweep.

A test should inject each fragment through this injector against a component with fakes and assert that every target field is non-null. The three web fragments should each receive a distinct `PubbleJsBridge` instance, not a shared one. For the grid, the ad loader should be fetched before the date formatter. A bridge-level test should check that calling something like `track` or `tabSelection` on a test scope results in the matching `UiActions.Action` being processed.